The monthly teacher attendance adapter refers to its row layout, the name text view, the avatar image view and the avatar placeholder by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated R values shift. The adapter should use symbolic R references, as its neighbours do, so the row keeps binding the right views and placeholder.

TeacherStatisticsMonthAdapter passes 2131558926 to the CommonAdapter constructor as its layout. In convert it sets the teacher name through 2131363128, and it loads the avatar with placeholder 2131755246 into the view at 2131362773. The other setText calls already use R.id.tv_check_day, R.id.tv_late_day and so on, so the file mixes both styles. These literals only hold for one particular build of R. Adding or removing any resource can renumber them, and then the adapter could inflate the wrong layout or cast a different view to ImageView, failing at runtime. I'll swap each literal for R.layout.item_teacher_statistics_month, R.id.tv_month_teacher_name, R.id.iv_teacher_avatar and R.mipmap.icon_head_staff. I am not hardcoding refreshed numbers, because that would repeat the problem.

The behaviour stays the same: the avatar loads only when StringUtil.isEmpty(picurl) is false, and the path still gets Constant.getBaseUrl() prepended. The same cleanup applies to TeacherStatisticsAdapter, ThumbRvAdapter, the evaluation adapters and MonitorManagerNewAdapter. I need to confirm the XML really declares those layout, id and mipmap names so that everything compiles. A test should inflate a row and check that the name lands in the month name view and that the avatar view is an ImageView.